Reading BRPC packets from a stream that ends early or sends truncated data currently gives misleading results. If the stream finishes before any body bytes arrive, the reader invents a zero-filled body. A short header or body can slip through. `sliceFrom` crashes on a bad index even after logging it. Truncated input should fail clearly as an unreadable header or body, and out-of-range slices should not throw.

When `readFull` sees the reader report done with nothing read (`pos == 0`), it returns a fresh `ByteArray(length)`. That looks like a valid body of zeros, so `readPacket` goes on to decode garbage. Returning null instead lets the existing `body == null` check throw "Unable to read BRPC body". A stream can also end partway through, and then `buffer.toByteArray()` is shorter than requested. So `readPacket` also needs to reject a body whose size is below `sz`. The header gets the same treatment: if it is shorter than 10 bytes, I throw "Unable to read BRPC header" before it is wrapped in a little-endian `ByteBuffer` and parsed. I would rather fail at these two points than pad or guess, because a padded packet is worse than an explicit error.

In `sliceFrom`, an out-of-range index is logged and then `copyOfRange` still throws. I return an empty array for those cases. The exception is `index == data.size`, which `copyOfRange` already handles by returning an empty array, so that case can fall through. Tests should cover:
- a reader that is done with no data, expecting a body error rather than zeros;
- a short body and a header under 10 bytes, each expecting its error;
- `sliceFrom` with a negative index and with an index past the end, each returning an empty array.